The mod's block registry has no entries yet for several blocks that are wanted in game: an ember block, a hazard block, withered molten, a specialized table, a table of sacred arts, healing ore, curse ore, ruby ore, a molting table and a portal block for the isolated dimension. Until they are registered, they cannot be placed, given by command, shown in a creative tab or saved in a world. They need to be registered under stable, lowercase ids, because saved worlds refer to blocks by id and renaming one later breaks existing worlds.

The blocks class keeps a single deferred `REGISTRY`. Each block is a `RegistryObject<Block>` built by calling `REGISTRY.register` with a lowercase id and a supplier lambda, for example `ABYSS_ROCK`, `ABYSS_SPIKES` and `ABYSS_ICE`. The suppliers do not run when the class loads. They run when the register fires, so every block object is built once, at the point the game expects it. The new blocks fit this pattern, and I will give each one a `RegistryObject` field of its own, appended after the abyss entries.

Building the blocks eagerly in static fields, or passing an instance in directly, would be wrong. The existing entries all use suppliers, and a block built outside the registry event can fail or end up tied to the wrong registry state. I keep the same `() -> new XBlock()` shape for every new entry. I also need an import for each block class: `EmberblockBlock`, `HazardBlock`, `WitheredmoltenBlock`, `SpecializedTableBlock`, `TableOfSacredArtsBlock`, `HealingoreBlock`, `CurseOreBlock`, `RubyOreBlock`, `TheIsolatedDimensionPortalBlock` and `MoltingTableBlock`. Those classes probably come in alongside this work, and I still need to check that each has a no-argument constructor.

The ids matter more than the field names. Some follow the class names without word breaks, such as "emberblock", "healingore" and "witheredmolten". Others use underscores, such as "curse_ore", "ruby_ore", "specialized_table", "table_of_sacred_arts", "molting_table" and "the_isolated_dimension_portal". The spelling is inconsistent, but these ids go into saved worlds, so I have to choose them carefully now and not tidy them later. I will put a short doc comment above the new group saying two things: the suppliers run when the register fires, so `get()` must only be called after that; and renaming an id breaks existing worlds.

The main edge case is timing. Anything that calls `get()` on one of these fields before registration has run will fail. The creative tab code calls `get().m_5456_()` on `WITHEREDMOLTEN`, `SPECIALIZED_TABLE` and `TABLE_OF_SACRED_ARTS` when it builds a tab, and that happens after registration, so it is fine. Any new static initializer or early event handler that touches these fields would not be.

Other files have to change with this one. The tabs class adds the three blocks to a tab through their `m_5456_()` item form. Each block probably also needs a matching block item in the items registry, or the tab entry and inventory handling will have nothing to resolve. That needs checking for all ten blocks, not only the three in tabs. Blockstate and model JSON, textures, loot tables and language entries probably need adding under the same ids. The portal block probably depends on a dimension definition and some portal-lighting logic that still needs a look. Other registries are being extended at the same time: a frost particle and three potions for toxic resistance, toxic effect and withered protection. None of them depends on these blocks.

A test should check that each of the ten ids resolves to a registered block after setup and that each id string is exactly as chosen, so an accidental rename gets caught. It should also check that the three blocks appear in their creative tab in the declared order, and that every block that should be obtainable has a block item. A quick in-game check should place each block and then reload the world, to confirm the blocks persist under their ids.